The "more anchors" grid has no automated coverage. This is the screen the H5 bridge opens for its type 2 to list recommended users. We want a test that opens the screen and confirms it does two things. It should request the first page of recommended users. It should then show each returned user in its grid, with the empty view hidden. Without this check, a regression in paging or in how results are bound would go unnoticed.

The recommend-page tests already run the home recommend list against the fake server and check that tapping a user opens OtherFriendCircleActivity. Nothing exercises MoreProtagonistActivity, the grid that the H5 bridge opens for type 2. I'll add a test to the same class and reuse its Robolectric and TestServer setup. I'll launch the activity directly with a plain Intent instead of driving it through the bridge. That keeps the test about the grid and avoids relying on the bridge's JavaScript plumbing.

The test answers "/api/user/recommend" with two users, ids 7 and 8, both with isLive "0". It waits until that request has been made and asserts that its "page" parameter is "1", which pins the first-page behaviour. It then finds the SuperRecyclerView under R.id.recyclerView and waits until the adapter holds exactly two items and the empty view is GONE. Checking both conditions matters. A populated adapter with the empty view still visible would be a real bug, and so would a hidden empty view with no data bound.

Loading and binding are asynchronous, so the request and the grid are awaited through idleUntil and no check is a single assertion right after setup. That follows the pattern used elsewhere, as in the rank test, where the fragment now observes the rich-rank result on the main thread. The test needs imports for MoreProtagonistActivity and SuperRecyclerView. Intent and View are probably already imported in this class, but that still needs a look.